Once the contact sync finishes, the service announces the change through a call, androidx.e.a.a_2.a(...).a(intent), whose purpose is unclear from its names. The broadcast of "com.pa.calllog.tracker.CONTACTS_CHANGED" should go out through the ordinary local broadcast API, so readers can see what it does and it works with the AndroidX library as published.

ContactSyncService runs its sync work. It then builds an Intent with the action "com.pa.calllog.tracker.CONTACTS_CHANGED" and hands it to androidx.e.a.a_2.a(getApplicationContext()).a(intent). The call looks like it gets an instance of the local broadcast manager and sends the intent. The names give no sign of that, though, and they tie the code to a class path that the real androidx library probably does not have. Other files are moving to readable AndroidX names in the same way: getSupportActionBar().setTitle, getMenuInflater, finish.

I import androidx.localbroadcastmanager.content.LocalBroadcastManager. I call getInstance(getApplicationContext()).sendBroadcast(intent) so the send stays synchronous-free and app-local, as it was meant to be. I keep the application context, because the service may be gone when listeners react. The build still needs a look to confirm the localbroadcastmanager dependency is declared. Receivers should already register through the same LocalBroadcastManager. A test should check that a receiver registered for CONTACTS_CHANGED gets the intent after a sync.